Button-list elements can contain items that have only a title and no link. When such an item is shown, its exposure tracking data should still carry the item's own title as the element name and an empty link rather than null, so analytics can tell these buttons apart. Nothing currently guards this, and a regression would quietly drop or blur exposure events.

The existing binding tests cover image elements, for example checking that an element without a title leaves an empty title and no exposure data on the ExposureConstraintLayout. The button-list path through ElementCellAdapter has no test at all. I want one that pins the case where items have no "link" key in the extstr JSON. Each bound item should expose a TrackEventBean whose element name is that item's own title and whose link is the empty string. A null link would likely break or skew downstream reporting. A wrong index would credit "Phones" for the "TV" button. I still need to confirm that the adapter falls back to "" rather than null, but the test states the behaviour I want either way.

I prefer driving the real adapter over testing a helper in isolation. Building an ElementInfo named "button-list" with a two-item extstr exercises the JSON parsing, view creation and binding together. I bind position 1, not 0, so the test proves the title is taken per position and not from the first item. The constructor's numeric arguments (0, 12, 0) are unclear to me, so I pass plausible values and rely only on the exposure data read from holder.itemView. The test needs the RecyclerView and ElementCellAdapter imports. No production code has to change for it.